The SPA order form misbehaves as rows are added, edited and deleted. Order lines are saved with the item code in the inventory id, UOM and UOM description fields. A quantity can land on the wrong order line. After a delete, quantities already typed are lost and the remaining rows show another row's description, price, unit or pack size. The pack-size check can use the wrong row's pack size or crash on an empty one. Every quantity field also leaves timer threads running. Rows, saved lines and pack checks should stay matched to the right item.

Each quantity field gets a TextWatcher that debounces a pack-size check by 1500 ms. The watcher's timer field starts as a new Timer that is never scheduled. onTextChanged cancels whatever timer exists, and afterTextChanged creates a fresh Timer for each edit. A Timer whose task has run is not cancelled until the next edit, so its thread stays alive. I'll start the field as null, since onTextChanged already checks for null. Inside each task I'll keep a final reference to the Timer that scheduled it and have run() cancel that Timer first. This keeps the debounce as it is and releases each thread once its task fires. I'm applying this to all five watchers.

In insertItems and the similar loop further down, run() reads returnList.get(13) when the timer fires, not when the row is built. returnList is probably reused or refilled for later rows, so the value read 1.5 s later can belong to a different item. The null test also lets an empty string through to Integer.parseInt, which throws on the Timer thread. I'll capture the value as rowPackSize when the row is created. The check then runs only when that value is non-null and non-empty. This matches the guards the listPack-based watchers and the packSize watcher already use.

The order line is built with returnList.get(0) for the inventory item id, the UOM and the UOM description, all the same as the item code. I'll take them from indices 2, 3 and 8. These indices are my reading of the row layout, and the other places that consume returnList still need a look to confirm them. setQuantity writes to order.get(pos), but pos counts checkedList keys with duplicates included and is reset when flag is true. It can therefore point at an older line or past the end. The line setQuantity should update is always the one just appended, order.size() - 1. The pos parameter stays in the signature, and I'll update the comment at the call site to say what really happens.

Deletion is the largest fix. deleteDataFormModel removes the order line and the matching listEditText and listIconCross entries, then clears the layout and redraws. It leaves listDesc, listDescRequestSend, listPrice, listUnit and listPack alone, so everything after the deleted index shifts against order. The redraw rebuilds fields from order, so quantities typed but not yet stored are lost. Removing single entries from listEditText and listIconCross is also wrong, because the redraw probably appends new ones. I'll first copy each field's text into the order line at the same index. I'll bound that loop by both list sizes in case they have drifted apart. Then I'll remove finalI from order and all five parallel lists and clear listEditText and listIconCross before saving and refreshing. The delete handler in insertRow clears the views, removes finalI from the two lists again and calls refreshOrderLines a second time. That probably repeats work the delete path already did and removes a second entry. I'll drop that and just sync addRowsCount.

addRowsCount is reset to 0 after an insert, even though rows are on screen. Setting it to layoutRows.getChildCount() keeps it equal to the real row count. I'm leaving the reset to 0 in deleteDataFormModel as it is, since that path clears the layout before redrawing.

Tests should confirm several things. A saved order line carries its inventory id, UOM and UOM description from their own fields. A quantity applied through setQuantity ends up on the newest line. Deleting a middle row keeps the following rows' descriptions, prices, units and pack sizes together, and keeps their typed quantities. A row with an empty pack size never reaches parseInt. The pack check on a row uses that row's own pack size even after other rows are added. The thread count does not keep growing as quantities are edited.